The splash screen can show a picture that the server supplies, and tapping it should take the user to that picture's page. Today the start-up test only checks the countdown path: the splash counts down and then opens the main screen with its bottom bar. A tap on the picture is never exercised, so nothing guards that it opens the main screen carrying the page to show. We also want proof that a plain countdown finish does not carry the picture's page along, even after the picture has loaded. That way the main screen only jumps there when the user asked for it.

The current test builds a SplashActivity, idles the main looper for one second less than BaseSplashActivity.COUNT_DOWN_SECONDS, and checks that it is not finishing. It then idles one more second, checks that it has finished and opened MainActivity, and checks the bottom bar. It never touches the splash picture. So the tap path that forwards the server's page to MainActivity through a "splash_jump" extra has no cover. There is also nothing to catch a countdown that wrongly forwards that page.

I'll extend the same test instead of writing a new one, since both paths start from a fresh SplashActivity. For the tap, I build a splash and click getFlSplash() inside LoggedInJobTest.await until the activity is finishing. The picture and its jump target arrive asynchronously from the splash_screen call, so an early click may do nothing and the retry absorbs that. I then assert that the next started activity has a non-null "splash_jump" extra.

For the countdown, the tricky case is timing. If I idle the clock before the server answers, a null extra proves nothing. I first wait until the splash has actually received the jump target, then run the countdown and assert the extra is absent. BaseSplashActivity probably offers no accessor for that target, so I read its private splashJump field by reflection in a small helper. It wraps ReflectiveOperationException in an AssertionError so a rename fails loudly. I'd rather not add a getter to production code just for this test. That field name and getFlSplash() being public still need a check. The tap half probably leaves a started activity behind, but I read each splash's own shadow, so the two halves don't interfere. Finally I import assertNotNull and assertNull.